In the gameday widget's goals list, a row for a home goal can also show an away scorer and minute, and the reverse. Each row should show only the scorer and minute for the side that scored, with the other side empty.

Right now writeContent looks at the placeholder and sets the scorer name and minute text views for HOME or for AWAY. It leaves the other side's two views as they are, and the doc comment says so on purpose. That breaks when binding objects get reused, which is probably happening with recycled list or widget rows. A row that last held an away goal keeps that away text after it is rebound to a home goal. The result is a row that seems to credit both teams.

The fix goes in writeContent itself. Each branch fills its own side and sets the opposite scorer and minute views to an empty string. Doing it here covers every caller. Clearing in a separate reset step would depend on each caller remembering to run it first. I'm setting the text to "" and leaving visibility alone, so the row layout and alignment stay as they are. The doc comment needs to change to say the other side is cleared. A test should bind an AWAY goal and then a HOME goal to the same binding, and check that both away views come back empty. It should also check the mirror case, HOME first and then AWAY.